Code that opens the checkout bottom sheet and fades in the next step is hard to follow. It calls an opaque one-letter bottom sheet method, and it builds its animator callback with a null argument and an unexplained integer. This code should read clearly, with names that state what it does, and behave exactly as now.

In ViewSwapConsumer, when the fragment has a bottomSheetBehavior, the code calls G(3) on it. It then fades view2 to alpha 1 over 200 ms. The listener on that fade is an AnimatorCallbacks built as new AnimatorCallbacks(null, 15), and its onEnd is set to a StepAnimationConsumer of kind 0. The pair (null, 15) looks like a default-arguments mask. The 13 at other call sites that pass a lambda suggests the same pattern. Neither tells a reader anything. I want setState(3), which names the bottom sheet call directly, and the plain AnimatorCallbacks() constructor.

This only works if AnimatorCallbacks has a no-argument constructor and a single-lambda one, and if the field is consistently named onEnd. ViewRevealConsumer now uses onEnd where it used endAction, so that rename has to be checked. The other call sites, such as CompositionLoadedListener, the MainView listeners and ViewRevealConsumer, move to the same forms. The null check on bottomSheetBehavior stays. A test should check that the sheet still reaches state 3 and that the step consumer still runs when the fade ends.